In the contacts tab search, results can be wrong or can race. The search queue fills the adapter's item list off the UI thread. The engine also walks the caller's list while the tab may add a server match to that list on the UI thread. The wanted behaviour: results reflect the list as it was when the search started, and rows change only on the UI thread. Typing a query with no matches should show an empty list and "No results".

Right now SearchAdapter's search callback clears `items` and refills them from `mergedItems` on the search queue, and only posts `notifyDataSetChanged` and the completion callback to the UI thread. So the RecyclerView's adapter data changes behind its back, off the main thread. The engine's runnable also iterates `items` directly on the search queue. The contacts tab can append a server match on the UI thread meanwhile, which risks a concurrent modification or indices that point somewhere else. I'll have SearchEngine take `items.toList()` on the caller's thread before scheduling the runnable, so `Found.index` refers to that snapshot. Because `mergedItems` only grows, those indices stay valid. In SearchAdapter I move the clear and refill into `runOnUiThread`, next to the notify and the completion callback. That keeps rows and `mergedItems` mutated on one thread. This is simpler than locking the lists.

Tests: a new SearchEngine test whose first item's `query` getter adds a matching contact while the search reads it. It asserts only index 0 is found, which pins the snapshot. In ContactsTabTest, after "carmen z" I wait for the search queue to drain with a latch, then assert the adapter still holds one item. This proves the rows didn't change on the search thread. Then I wait for zero children and a visible "No results", using a small `shown` helper built on `findViewsWithText`.